The decrypt path in CryptoCipher0 is hard to follow. Its locals have names like myTimes, data1, GoodData, CcData and CData that say nothing about their roles, and the digest length for the tamper check is a bare 4 instead of the CRC size the class already defines. I want the method to read clearly, with names that tell encrypted input from recovered plaintext and stored checksum from computed checksum, and with sizes tied to the class's own constants. Decryption must behave exactly as it does now.

Decryption currently works out how many blocks follow the CRC prefix and runs decipher over each block of the input buffer into decrypted. It then strips the padding, wraps the result as GoodData and copies the first mCRCSize bytes of the input into crc. Finally it compares that stored value against CryptoHash.ripemd160(GoodData, 4). None of this logic needs to change. The trouble is that the names hide which buffer is which, and the literal 4 is a second, unlinked statement of the checksum length. If the two ever drift apart, the comparison can never succeed. So I rename the locals to blockCount, encrypted, plain, storedCrc and computedCrc, and I pass mCRCSize to ripemd160 so the digest length always matches the stored prefix. The sibling CryptoCipher1 is getting the same treatment, with CRC_SIZE, BLOCK_SIZE and KEY_SIZE in place of 4 and 16, so the ciphers stay consistent.

The one point to confirm is that mCRCSize really is 4. Otherwise swapping the literal changes the hash length and breaks existing ciphertexts. I'll check the constant's definition before relying on it. The unused-looking index counter and the padding arithmetic stay as they are. A test should round-trip data of several lengths, including exact block multiples, through encrypt and decrypt and get back identical bytes. It should also show that a flipped byte in the CRC prefix no longer yields the plaintext. Decrypting previously stored ciphertext should still succeed.